The student reading-task detail screen handles presenter callbacks under its own method names, onActionResult and showSupport. Other student screens fed by the same presenter use different names again. The screens should answer to one consistent set of callback names, so the presenter can drive any of them through a single contract. That keeps result handling uniform and stops the screens drifting further apart.

Today this activity receives action outcomes in onActionResult(int type, String info). For type 2 it parses the row position from the front of info, split on "-", and drops that row locally. Its comment says 3 adds the teacher's like, 5 removes it, and any other type only refreshes the list. Supporter data comes in through showSupport and goes to SocialViewBuilder.showSupporters. The screens do the same job under different names: StuPHPagerActivity has onPermissionResult and onLoadFailed. The fix is a shared ClassStuView with showResult, onSupportLoaded and onCommentAdded. This activity probably implements it, though I need to check its implements clause.

I'll rename only and leave every method body alone, so the code handling and the position-prefixed info format stay exactly as they are. The comments in deleteCollection's callback and toggleLike that point at the old name also need updating. The sibling screens get the same renames. A test should check that showResult with type 2 and info starting "position-" removes the right row, and that onSupportLoaded still reaches showSupporters.